The static node that marks the start of the scrolling card/unit row in HudRenderer is named `firstCard`. Its partner is `rowLast`, and the two are always passed together as the bounds of one slide. The name is misleading. GameRenderer also stores unit nodes in it, not only cards. The mismatch with `rowLast` makes the pair hard to recognise when reading the slide calls or the code that fills the row. Please give the start-of-row field a name that matches its partner, and update every use and comment. Behaviour must stay exactly the same.

Today HudRenderer keeps two public static JointNodes that bound the horizontally scrolling row: `firstCard` and `rowLast`. `drawSlot` assigns the new slot to `firstCard` if that field is still null, and otherwise overwrites `rowLast`, so a third slot replaces the second. The tier-slot code sets `firstCard` back to null before it draws the compatible tiers. The item-card screen sets it directly to the first persistent sprite. In GameRenderer, the unit row sets both fields to the node at index 0, and only the node at `last` replaces `rowLast`. Every reader in HudRenderer passes the pair together into `slideBetween`, with different bounds and flags per case (2048 in one branch, 16 in the 0x1000 branch and its neighbour).

The problem is only the name. The field is not always a card, because GameRenderer puts unit nodes in it. It also reads as unrelated to `rowLast`, even though HudRenderer only ever passes the two to `slideBetween` together. Nearby there is already a consistent pair, `firstEntry`/`lastEntry`, which makes the odd naming of the row bounds stand out more. I want the start field to mirror its partner, so I am renaming `firstCard` to `rowFirst`. I considered the opposite direction, renaming `rowLast` to `lastCard`, but that would spread the "card" wording to the unit row, where it is just as wrong. The row prefix fits every place that assigns these fields.

This is a pure rename, so the edge cases are about keeping behaviour identical, not about changing it. The null check in `drawSlot` must keep its exact form, so that the first drawn slot is still the one captured. The reset to null before the tier loop must stay in place, or a previous screen's node would leak into the new row. In GameRenderer, the single-unit case must still leave both fields on the same node. An empty list must still create no node and leave both fields with their old values. The comments that describe these rules mention the old name, so I will update them in HudRenderer and in GameRenderer. That way the prose matches the code.

Because the field is public and static, everything outside HudRenderer that touches it has to change at the same time. That means the assignment and the two comments in GameRenderer's unit-row code, plus EconomyJobsTest, which reads the field's `position.x` before and after a drag. I will search the whole project for any other reference to the old name, including string or reflective lookups. Those probably do not exist, but they still need a look, because the compiler would not catch them.

No new test is needed. The existing EconomyJobsTest check already exercises the renamed field end to end: it records the x position of the row's first node, drags from 640 to 540 at the same height, and asserts that the position decreased. After the rename it should read the new field and still pass unchanged. That pins down that the start-of-row node is still populated on that screen and still takes part in the slide.